The protocol factory picks the in-package Milestone protocol by comparing the VCR type to a bare literal 0, so readers cannot tell what 0 means and the check can drift from where VCR types are defined. It should use the project's existing named value, with unchanged behaviour.

Today the factory in VcrControllableFM returns a new MilestoneFMProtocol when vcfmci.getVcrType() equals 0. For any other type it loads a class by name through reflection and calls its constructor taking Debugger and VcrControllableFMInterface. The comment above states the rule ("Type 0 is served by the in-package protocol"), but the code only has the literal. The VCR type values probably already live as named values on VcrControllableBean, so I'll compare against VcrControllableBean.VCR_TYPE_MILESTONE and add its import. I won't add a new local constant in this class, because that would be a second definition that could drift.

Before relying on it, I still need to confirm that VCR_TYPE_MILESTONE really is 0. If it is not, the branch would quietly change which types go down the reflective path. The else branch and the comment stay as they are. A test should pin down that type 0 still gives a MilestoneFMProtocol, and that a non-zero type still goes through the class-by-name path.